In Actions, turning on the Bluetooth or Wi-Fi setting only asks for permissions when every related permission is denied. If just one is missing, no prompt appears, and the setting later gets switched off again because a permission is absent. The user flips the toggle and it silently fails to stick. Turning either setting on should ask for the permissions whenever any one of them is missing, so the setting can actually stay on.

Right now toggleBluetooth requests permissions only when both BLUETOOTH_ADMIN and BLUETOOTH are denied, since the two checks are joined with a logical and. toggleWifi does the same across CHANGE_WIFI_STATE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. onCreate turns a setting off when any of its permissions is denied. That leaves a gap: with a partial grant, the toggle skips the request, the setting is enabled, and the next onCreate turns it off again. The fix is to change the and to or in both conditions so one missing permission is enough to trigger the request. I'm not adding a separate pre-check, because the request path already exists and only the condition is wrong. Turning off still never asks, and the request code for Wi-Fi stays 2.

I'll update both doc comments so they state the any-denied rule and give the onCreate reason. I still need to check that the permission result callback handles a partial grant the same way onCreate does, so the two stay consistent. A test should pin down partial grants. With only BLUETOOTH granted, turning Bluetooth on should start a permission request. With two of the three Wi-Fi permissions granted, turning Wi-Fi on should request as well. When all are granted, no request should happen.